The homework list pager passes a bare 0 as the first argument to getHomeWorkList in three places: initial load, refresh and load-more. Nobody reading it can tell what that 0 means, and the three copies could drift apart. The list should behave exactly as it does now, but the status filter should be named once and used consistently.

The pager calls mNetWork.getHomeWorkList three times. The first load asks for page 1 with pageSize. The refresh path, when MyApplication reports isFulsh1, asks for page 1 with page * pageSize, so everything already shown comes back in one request. Load-more increments page and asks for the next one. All three hard-code 0 as the first argument, which looks like a done or status filter for the homework. That reading is probably right but not certain, so the name should describe the parameter and not guess beyond it. This is the same cleanup that is going into the interview fragment, where literal colour and intent strings become named constants.

I'll introduce one named constant, IS_DONE, and use it in all three calls rather than changing only one. Its value must stay 0 so the server receives the same request. I need to declare it in this class, or check whether a shared constant already exists. Paging and refresh logic stay untouched. A test should pin that each path still sends 0, along with the same page and size values as before.